When a skip of the boot animation is requested, the boot screen's circuit drawing can keep using an earlier draw lambda that still holds the old skip state, so the skip may not take effect visually. Any change to the skip request should rebuild the drawer.

In BootBoxContent the composable remembers a LogicCircuitDrawer and rebuilds it only when inputsChanged is true or nothing is remembered yet. That flag combines change checks on bootState, the font family resolver, density, halfHeight, max and the three labels. The drawer is also constructed with this.skipRequested, but that value is not a key, and the comment says so directly. So when skipRequested changes and every other input stays the same, composition reuses the remembered drawer, which still holds the stale skipRequested.

The fix is to add composer.changed(this.skipRequested) to the OR chain and to reword the comment so that every captured value is a key. I use changed rather than changedInstance to match how density is checked. A test should compose the boot box, flip only skipRequested, and check that a new drawer is built with the updated value. It should also confirm that recomposing with identical inputs still reuses the remembered drawer.